Our views import the QMUI Kotlin helpers dimen, dip, onClick and skin under a scattering of local aliases such as dpToPx, dimenToPx, dimenPx, getDimenPx, dp, setOnThrottledClick and setSkinData. One file even imports dip twice under different names. Readers can't tell these are the same library calls, and grepping for usages misses them. Every file should call these helpers by their real names, with no change in behaviour.

In this download-selection row, TrackListDownloadSectionItemView imports dimen as dimenToPx and dip as dpToPx. It uses them for horizontalPadding, checkBoxLeftMargin, itemRightMargin, the checkbox padding and the row's vertical padding. The aliases add nothing. Other files alias the same functions differently, and some stack two aliases for one function. So the same call reads as different helpers from file to file. I'll drop the aliases and import dimen and dip directly, renaming each call site. The arguments stay exactly as they are: R.dimen.common_space_hor_large and dip 36, 28, 12 and 8.

The other way would be a shared set of preferred aliases. That still hides the library name, so plain imports are simpler. The rename has to run through every file that aliases these helpers: the login bottom sheet, the member-manage dialog, the dots-loading drawable, the receive item view and others. Where a file already imports dip unaliased alongside an alias, the duplicate has to go. Otherwise the file ends up importing dip twice under the same name. I'll also check that no local member named dimen or dip would shadow the extension once the alias is gone. There is no behavioural change to test, so a clean compile and unchanged padding and margins on these rows are what matter.